On the help screen, tapping the back arrow or the feedback text does nothing. The back arrow should close the page, and the feedback text should open an email so users can send feedback. Without this, users cannot leave the page from its own header or send feedback from it.

HelpActivity already has a sendEmail method, but nothing on the page calls it from a tap, and nothing listens on back_iv either. I add a ButterKnife @OnClick method that covers both R.id.back_iv and R.id.feed_back_tv. It switches on the view id: back_iv calls finish() and feed_back_tv calls sendEmail(). A second option is to set two listeners by hand, the way the new language screen does through its binding. I still use @OnClick here because one annotated method keeps both taps in a single place. The binding has to be live for this to work, so I still need to check that ButterKnife.bind runs for this activity, probably in BaseActivity or in onCreate here.

The cases a test should pin down are that the back arrow finishes the activity, that the feedback text starts the email intent, and that any other view id does nothing.